The root navigation host spells every route as a bare string ("login", "onboarding", "home", "ride", "sessionCreate", "qa", "rideDetail/{rideId}" with its "rideId" argument). Detail links already go through a shared route helper, so the two styles can drift apart. A typo in any one literal would compile fine and only fail when someone navigates. The loading backdrop also hard-codes the dark background colour that the login, onboarding and home screens repeat. I want route names and the background colour each defined once and shared. Nothing should change for users: same screens, same back-stack behaviour, same colour.

Right now `IndoreRoot` mixes two ways of naming destinations. `onOpenRideDetail` calls `Routes.rideDetail(rideId)`. Everything else uses inline literals: `composable("login")`, `navController.navigate("ride")` in both `launchRide` and the pending-summary `LaunchedEffect`, `popBackStack("home", inclusive = false)` in `onExitHome`, and the `rootRoutes` set in the gating effect. The `rideDetail` composable also writes its pattern and the `"rideId"` key by hand, apart from the helper that builds the concrete path. If either side changes alone, detail navigation breaks without any compile error. The same goes for the gate logic, which compares `current` against `rootRoutes` and checks `currentRoute == "login"`.

I'll route every one of these through `Routes`: `LOGIN`, `ONBOARDING`, `HOME`, `RIDE`, `SESSION_CREATE`, `QA`, plus `RIDE_DETAIL_PATTERN` and `RIDE_DETAIL_ARG` for the parameterised screen. The arg constant has to feed both `navArgument(...)` and `entry.arguments?.getString(...)`, so declaration and read can't diverge. I could instead turn the routes into an enum or typed destinations. But `navigate`, `popBackStack`, `composable` and `rootRoute` all trade in plain strings, and the helper object already exists. Plain string constants keep the change mechanical and keep the route values identical.

Keeping the values identical is the main constraint. `rootRoute(isLoggedIn, isOnboarded)` produces the start route and the gate target. The gate compares that value with `navController`'s current destination route. So whatever `rootRoute` returns must equal the new constants exactly, and I still need to check whether it returns literals of its own. If it does, it should use the same constants. Each constant must also keep today's spelling, so anything else in the project that still names a route by string keeps working. `Routes.rideDetail` has to produce a path that matches `RIDE_DETAIL_PATTERN` with `RIDE_DETAIL_ARG` in the placeholder. I'll check that the helper is built from those constants rather than its own string.

While I'm here there's a small wart: `val route = rootRoute(...)` is copied a few lines later into `val currentRoute = route`. I'll bind `currentRoute` directly. The null check, the `startRoute` logic and the gating `LaunchedEffect` already refer to `currentRoute`, so nothing downstream changes.

The backdrop painted while onboarding state is unknown uses `Color(0xFF0A0A0A)`. That same literal appears in the login screen, the onboarding background, and the home placeholders, so I'll use a shared `IndoreBackground` from the theme package in all of them. The `Color` import then goes away here. The backdrop has to stay the same shade as the login and onboarding screens it hands off to, or a flash would appear at startup, so the theme value must be `0xFF0A0A0A`. Nearby colour and dimension literals in the other shell and QA files, and the onboarding FTP/FTHR bounds, are moving to shared definitions in the same spirit.

Tests should lock the contract rather than the refactor. The route constants should keep their current string values. `Routes.rideDetail("abc")` should match `RIDE_DETAIL_PATTERN` and the argument should read back as "abc" under `RIDE_DETAIL_ARG`. `rootRoute` should only ever return null or a member of {LOGIN, ONBOARDING, HOME}. I'd also keep a navigation-level check on two behaviours. Sign-out still forces login from a ride screen. An onboarding or home change made while on the ride screen does not tear it down.